The density read from the composition local in PlayerUiHelpers is cast to an opaque type, S0.b_2. Elsewhere in the project, density values are being moved onto the standard Compose Density type. This code should use that same type, so it can interoperate cleanly and read clearly alongside the other call sites.

Inside the composable body of PlayerUiHelpers, the code pulls the view, density and layout direction from composition locals. The density comes from y0.h0_2.f and is cast to S0.b_2, a name whose meaning is unclear. Other files are already switching their density references to androidx.compose.ui.unit.Density: an import that used to be L0.Density, and a DensityInfo local variable type in LyricsUtilsKt that now holds the previous density. If this cast keeps naming the old type, it either fails at runtime or disagrees with whatever consumes the value later, such as the child composition setup. So I am casting to Density and adding the import.

I am leaving the layout direction cast to S0.k_2 alone. It is a separate type and not part of this unification, though it probably deserves the same treatment later. I still need to check that y0.h0_2.f actually supplies a Density instance, and that downstream users of density accept it. A test should open this helper's composition and confirm the density cast succeeds.